The image picker's camera and capture section no longer builds. Its calls to the error logger, the camera preview, the flash toggle icon and the capture button use parameter and function names that the APIs they call do not declare. I want those calls to match what the APIs expect, so that the screen compiles and camera errors and captures are still logged and reported.

Inside ImagePickerContent, the two logError calls pass errorType, exception and fields. The camera preview gets previewMode, the flash button draws FlashModeIcon, and the capture control takes a callback named onSucess, which looks misspelled. These names probably date from before this content was split out of ImagePickerScreen, and they no longer match the declarations. As far as I can tell, logError takes eventName, error and additionalParams. The preview takes facing, the icon composable is FlashToggleIcon, and the success callback is onImageCaptured. I only rename at the call sites. The values stay the same: the same event strings, the same Exception message and the same screen and action map. The analyticsViewModel.logEvent calls are untouched. Renaming the declarations to fit the old call names would break other callers, so I leave them alone.

FlashToggleIcon keeps getting the flashMode State rather than its value, so the icon still follows changes made by toggleFlashMode. cameraFacing.value is passed as before. I still need to check that no other caller uses the old names. A compile of the module is the main check. A UI test could confirm that a capture error still logs "camera_error" or "image_capture_error" with the screen and action params.